The photo editor learns where a photo came from through a bare integer "from" extra: 1 for camera, 2 for album. Each sending screen and each editor check repeats those literals. This is error-prone, so every sender and reader should share one named definition of the two sources.

Today this album preview screen puts "path" and a literal "from" of 2 into the bundle it hands back. The camera paths in the other screens send 1. On the reading side, the edit activities branch on photo_from. In EditBitmapActivity, 1 means rotate the image 90 degrees and 2 means use it as decoded, and any other value yields null. Both edit activities also check ori_photo_from == 1 to decide whether temp files get deleted. Nothing ties the senders' numbers to the readers' checks, so a typo gives a silently wrong rotation or leftover temp files.

I want a small holder in the photoshopdemo data package with FROM_CAMERA and FROM_ALBUM constants, keeping the values 1 and 2. I'm choosing plain int constants over an enum or Parcelable because the bundle key and type stay the same, so any reader I miss keeps working. Here I only swap the literal 2 for FROM_ALBUM and add the import. The same swap has to happen in the photo list, the main activity, the camera host, and both edit activities, including the setBackgroundBitmap call that passes 2. To test, I would check that the album and camera launches still send 2 and 1, and that camera photos are still rotated and cleaned up.